When a form has no method attribute and its properties dialog is opened and confirmed with Ok, the form can come out with a POST method it never had. This happens because the method combo box keeps whatever selection it already held. Opening a method-less form should show GET, which is what such a form actually uses, and saving should not add a method the user never picked.

Today `initDialogFields` in `FormPropertiesDialog` stores the attributes and fills the fields. Absent text attributes clear their fields. An absent method, though, skips the combo box branch entirely. `methodComboBox` therefore keeps its current selection, which may be POST from a previous use or from the dialog's default. `getNewAttributes` then writes that selection back, so the form silently gains method POST. The fix is an else branch that selects "GET" when the method is missing, and a javadoc update so it stops describing the old behaviour. I am not clearing the selection instead, because GET is the real effective method, and it still needs a look at how a GET selection gets written out.

For the test, I extend `clearedFormFieldsRemoveTheirAttributes` in DialogsTest and rename it `clearedFormFieldsAreRemovedAndNoPostIsAdded`. After Ok on a form with only action and name, the content must contain neither "old.php" nor "shop", and must not contain "POST".